The profile repository interface no longer matches the implementation or the screens that use it. Its return types are unclear placeholders rather than real flows, and several operations are out of date: name, bio, visibility, social links and a combined location update are declared, while email, password, postal code and newsletter updates are missing. Avatar, reset and notification calls return nothing useful. I want the interface to describe the real profile API. Every update should report progress and give back the updated profile, and there should be a way to create the user's Move profile. Without this the project does not build.

The interface declares `observeProfile` as returning `e_2<ProfileDTO?>`, and every other operation except `uploadProfile` returns `c0_2`. Both are imported from the coroutines flow package, but what they are is unclear. `c0_2` has no type parameter, so a caller cannot tell what a call emits. `ProfileRepositoryImpl` already returns `Flow<ProfileDTO?>` from `observeProfile` and `Flow<MoveResource<ProfileDTO>?>` from its `updateProfile`-based setters. These include postal code, newsletter, date of birth and country. So the interface and its only implementation have drifted apart, and `override` cannot line up.

The method set is out of step as well. The interface has `updateName(name)`, `updateLocation(country, postalCode)`, `updateBio`, `updateVisibility` and `updateSocialLinks`. The implementation works field by field against the server's keys. I will reshape the interface around what the implementation really sends. That means `updateName(firstName, lastName)`, `updateEmail`, `updatePassword(oldPassword, newPassword)`, `updatePostalCode` and `updateNewsletter`. It also means `updateLanguage(country: Country?)`, which the implementation currently calls `updateCountry`, so I will rename that override to match. The alternative is to keep the interface and bend the implementation to it. I reject that, because the removed operations have no backing in the implementation's field updates, and its key-value `updateProfile` helper is clearly the model the API follows.

Next is the return type. The avatar, reset and notification calls currently yield `MoveResource<out Unit>` in the implementation. The server hands back the profile on these calls, and the implementation's class comment says API-backed calls write their result into the DAO. So I will type every update as `Flow<MoveResource<ProfileDTO>?>` and document on the interface that each returned profile is also stored, which means `observeProfile` emits it. The nullable resource stays, because the implementation's flows are already nullable and callers probably treat null as "not started".

I also need a suspend `createProfile()`. The implementation will do this through `apiCall { createProfile(false) }`. That lambda probably needs access to the API from outside the class, which is likely why `profileApi` and `profileDao` go from private to internal. The `ProfileApi` import moves to the `api` package, and that still needs checking against where the class really lives now. `uploadProfile` stays a suspend function. The implementation only delegates to the DAO's `refreshProfile`, and the doc on the interface should say that it forgets the stored profile.

Nullability needs care. `updateGender` and `updateLanguage` should accept null so a user can clear them. In `updateTrainingPreferences` every argument becomes nullable, including a nullable list of nullable sports, so a partial preference set can be sent. Both files import `SportDTO as Sport` so the signatures read the same. `updatePostalCode` takes a non-null String, which differs from the old location call that accepted a null postal code. The same cleanup from placeholder types to `Flow` and `MoveResource` applies to the sport, notification, session and category repositories, and their call sites in view models still need a look.

The main test is that `ProfileRepositoryImpl` compiles against the interface with no missing or stray overrides. Beyond that, a test with a fake API and DAO should check that each update emits a `MoveResource` carrying the returned `ProfileDTO`, and that `observeProfile` then emits the same profile. It should also confirm that `updateAvatar` reuses one request body across repeated collections, and that passing null to `updateGender` or `updateLanguage` reaches the request unchanged.